When the launch ad's image is already on disk from an earlier download, the launcher skips storing the ad info. If the cache has been cleared, the next start has no ad to show even though the image is present. The stored ad info should be restored in that case.

Right now the HomeViewModel download path builds a File from the last path segment of bannerImageUrl. If that file exists, it returns at once, so CacheDataUtil.setOpenAdInfo is never called. The old comment says this is on purpose. Only the FileDownloader path, probably on completion, writes the ad info. So once the cached info is gone, a later start that finds the image already on disk leaves getOpenAdInfo() null. I could delete the file to force a new download, but that wastes bandwidth. Instead, in the file.exists() branch I will set bannerImageUrl to file.absolutePath and store the block before returning. This probably matches what a finished download stores, but I still need to check the completion callback.

The test launches LauncherActivity once and waits for the ad info. It then records bannerImageUrl, clears the info, and launches again. It asserts that the info comes back with the same bannerImageUrl. That pins down both that the info is restored and that the stored path matches the first run.